On the lower search screen the close and search controls do nothing, the tint colour is never applied, and the search text and project name are not wired to the fields the fragment actually sets. The screen's binding should accept the search view model that provides those title, subtitle, colour and command members, so the page behaves correctly.

Today the abstract SearchLowerFragmentBinding declares its @Bindable viewModel, the abstract setViewModel and the concrete getViewModel against SearchLowerAllViewModel. That model offers no clean, hide or text-click command and no tint colour, so the concrete SearchLowerAllBinding hard-codes nulls for them. It reads keyWordField and hintField, while the fragment writes to members with unclear single-letter names such as l and m. I will retype the field, setter, getter and import to SearchLowerAllActViewModel, which provides titleText, subTitleText, textColor, closeCommand and searchCommand. I could instead add commands to the old model, but the fragment already works with the title and subtitle fields, so one model is cleaner.

Several things change with it. SearchLowerAllBinding's setViewModel override must match the new signature and map hide to closeCommand, text-click to searchCommand and tint to textColor. The clean-search command stays null because the new model has none. SearchLowerFragment's generic parameter and its initData and observers also move to the new names. Any other caller of getViewModel still needs a look. A test should confirm that titleText reaches the search input, subTitleText the project name, and textColor the tint. It should check that the close and search commands fire, and that a null or replaced model re-registers its observable slots.